The account tests for changing the profile picture and deleting the cover prove too little. They only check that the stored value stopped matching a relative media path, while the backend now stores full media URLs. They should check that deleting the cover sets it to the default image, and that the hub actually has the new picture as a local file, not just a new config value.

Today the profile-picture test waits until the backend's "profil" for alice is no longer "media/alice.png". The backend now stores absolute media URLs, so that relative value never matches and the wait passes at once, before the upload has happened. The cover-deletion test has the same problem: it waits for the local "cover" to differ from "media/cover.png", which any value satisfies, including a half-applied state. I compare against the full URL for alice's current picture. For deletion I wait for the exact default-image URL rather than for "anything else", because the backend is probably meant to fall back to that default, and the test should say so.

Config values agreeing in the backend, getDb() and dc still do not show that the user sees the image. So after each change I also wait for the file that getDb().getFile returns at index 1 for that URL to exist on disk. That pins down that the hub downloaded the new picture, and for deletion, the default one. I keep the existing backend-versus-local equality check. The test file then needs File imported, if it is not already.